When the device sends a partial status update that leaves out the mp3 playback fields (full length, current position, state), the app resets those values to zero instead of keeping the stored ones. The playback progress and state then jump to 0 on screen. Fields the payload omits should keep their previous values. Values the device actually sends, including an explicit 0, should still be applied.

In updateFromJson, once babyData exists, the parsed object goes into mergeBabyData, which uses pickValue for each field. For strings an empty incoming value keeps the stored one. But mp3_full_sec, mp3_current_sec and mp3_state are Ints, and their text is never empty, so the incoming number always wins. When the JSON omits a key, the parsed object probably holds the Int default of 0, so stored 120 becomes 0. At that point I can't tell "sent 0" from "not sent".

Changing pickValue to treat 0 as missing would break a real reset to 0, which is valid for the current position and likely for the state. So I need to check the raw payload for key presence. Before the merge I build a JSONObject from json. For each of the three keys that sent.has doesn't report, I copy the stored value into data, so the merge then keeps it. This assumes json parses as an object, which it probably does since it was already deserialized. The first-payload branch stays as it is. I update the comment in mergeBabyData to say it relies on this step. Tests should pin down three cases: an omitted key keeps the stored value, an explicit 0 overwrites it, and a present nonzero value overwrites it.